Signing out leaves the previous user's personal details (name, ID number, phone, customer id, gender) in the shared session, so they can show up for the next account. Also, after adding a patient mid-booking, the patient picker can keep offering a stale saved list instead of the reloaded one. And after signing (建档) partway through a booking, the leftover slot and registration lists should be cleared while the account, bank cards and patientId stay, so booking can continue.

Today reset in RegistrationSession nulls the fee, refund and transaction fields and blanks the text fields. It never touches what setUserInfo fills, and setUserInfo writes each value under two names: idenType/idType, idenNo/idNo, custName/customerName, coreCustId/customerId, plus gender and cellPhone. After sign-out those keep the old user's values. I'll null every one of them, under both names, in reset. A test should check that after sign-out custName, customerName, idenNo, idNo, cellPhone and customerId are all null.

The session holds a separate patients list with its own getPatients and setPatients, next to a patient list reached through getPatientList and setPatientList. RegisterpersonActivity reads and writes the patients copy. Probably only the patientList copy is refreshed when a patient is added, so the picker shows the stale one. I'll remove getPatients and setPatients and point the activity at getPatientList and setPatientList. Any other callers of the old accessors still need a look. A test should add a second patient while on the add screen, return, and check that the picker lists both names. It should then book as the second patient and check that the order carries that patient's name, patientId and card.

For signing mid-booking, calling reset is too much: it would drop the account, its cards and the patientId. I'll add a narrower clearRegistration that nulls selectedWatch, scheduleInfo and selectedSchedule and empties registerCache and registeredPersons. Where the signing flow should call it still needs checking. A test should sign, then pick a slot again and reach the person screen.